The virus scan task in this file uses local variable names that hide what the values mean. A counter called `i` actually tracks how many risky apps have matched. The per-app object that gets reported is called `upLoadAppTest`, which reads like leftover test code. The unsigned byte value used to build the hex signer digest is called `i2`. I want these renamed to describe their purpose so the scan loop is easier to read and review. Behaviour must not change: the same apps are scanned, grouped by signer hash and counted exactly as before.

The scan queries launcher activities and sets `item.safeCount` to the number of resolved entries. For each launcher activity it builds a `VirusInfo` and fills in the app name, package name and an MD5 of the signing certificate. The MD5 is built by masking each digest byte with 0xFF and appending it as two-digit hex, with a leading zero when `Integer.toHexString` returns a single character. The `VirusInfo` is then grouped into `virusesByMd5`. When a package matches, `item.deduction` is set to a flat 20 and `item.riskCount` takes the pre-incremented counter.

The problem is only readability. `i` looks like a loop index but is really a running count of matches. `upLoadAppTest` is the object being reported, not a test. `i2` is the unsigned form of a signed byte. Anyone reading the deduction logic has to trace `++i` back to its declaration to see that `riskCount` counts matches and not iterations. I'll rename them to `matchCount`, `reportInfo` and `unsignedByte`.

I'm keeping this a pure rename. The hex loop could be simplified with `String.format("%02x", ...)`, and it also calls `Integer.toHexString` twice per byte. Changing that would alter code paths I'm not trying to touch, so I'll leave the structure alone.

The logging tags such as "upLoadAppTest" and "isOnlyScanVirus" are string literals. Other tooling or people filtering logs may depend on them, so they stay as they are. All three variables are locals confined to this method, so no other file needs to change. I need to update every use: the declaration and `++` increment of the counter, the three field assignments and two `infos.add` calls for the report object, and the three hex calls for the byte.

A test would scan a fixture set containing at least one match, including a package with several launcher activities. It should check that `riskCount` equals the number of matches and that the MD5 strings keep leading zeros for bytes below 0x10.